The model classes import BelvetiaSchedulerUtils under an unclear alias, BelvetiaSchedulerUtilsBccefeec, when a plain import would do. That makes them harder to read and grep. Every model should refer to the scheduler helper by its real name, with no change in behaviour.

In BelvetiaEtcModel, checkRemarkNickname composes the ApiService observable with BelvetiaSchedulerUtilsBccefeec.ioToMain(). That name is only an import alias for belvetia.app.common.utils.http.rx.BelvetiaSchedulerUtils, so searching for usages of the real class misses these call sites. The alias guards against no name clash that I can find in these models, so I will drop it rather than keep it or add a wrapper. The plain import plus the real name in the compose call is the smallest fix.

The same alias appears in the sibling models: the visual, search, report, relation, hello, approve, set and chat-end models. I'll fix those together so the package stays consistent. In some of them I'll also drop the stray blank line after the import. The return types and the ioToMain() transformer stay the same, so behaviour should not change. A compile is the main check. Any existing test that subscribes to these observables should still get its result on the main thread.